Replying to a notification from the notification center gives no feedback. The reply is sent in the background, but nothing tells the user whether it was posted. If the request fails, the exception is not handled inside the coroutine. Replies should go through the sub-comment creation endpoint. On success the user should see the "comment published" toast. A failed request must not take the screen down. The activity also needs to keep compiling now that its toolbar is reached through `getToolbar()` on the base class.

Right now, when the reply editor returns, `NotificationCenterActivity` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It calls `commentService.publishReply(clipId, content, commentId)` directly inside that lambda. There is no try/catch and no user feedback. A small publishing coroutine class already exists and does what I want. It calls `createSubCommentSuspend` and shows `R.string.comment_published_toast` only after the call returns without throwing. It also catches exceptions, though I still need to check what its catch branch does.

I'll pass an instance of it as the `block` of the same `launch(Dispatchers.IO, ...)` call, with `this` (the activity) and the three ids. That keeps the dispatcher and the lifecycle-bound cancellation, and puts the error handling and the success toast in one testable place instead of inline. The class reads `activity.commentService` instead of going through a static `getCommentService` helper, so I'll widen `commentService` from private to internal. Separately, `toolbar` becomes `getToolbar()` to match how the base class exposes it, as other screens are doing.

Some edge cases still need a look. Catching `Exception` would also catch `CancellationException`, so cancellation on destroy could be swallowed. The toast is raised while running on the IO dispatcher, so I should confirm `Toaster.show` tolerates a background thread. A test should pin down three things: the toast appears on success, a thrown error does not crash the activity, and the call uses the clip id, content and comment id unchanged.